Every caller that fetches a data manager from DMFactory, or from a BusinessLogicDM's getDataMgr, casts the result to the class it just passed in. The casts are noise, repeated across ZoneFileWriter, DMUtilities, UserCommunityDM, DebugDMAppBase and probably elsewhere. A mismatch between the requested class and the cast goes unnoticed by the compiler. Callers should get a correctly typed instance back for the class they ask for.

In ZoneFileWriter, the accessors getHostNameDAO, getSIPEntityDAO, getFailoverGroupDAO and getAsmInstanceDAO each return the injected field when it is non-null. Otherwise they ask DMFactory.getInstance().getDataMgr for the given class and cast the result to that same type. The other callers do the same, including the three getDataMgr calls that UserCommunityDM and DebugDMAppBase make on this. The cause is that getDataMgr probably returns a plain base or Object type, even though the Class argument already carries the type. The cure is to make getDataMgr generic in the class parameter so it returns that type. Then each cast can go, in ZoneFileWriter, DMUtilities, UserCommunityDM and DebugDMAppBase. I still need to check the factory's and BusinessLogicDM's signatures, and any overrides or mocks of getDataMgr in tests, because they must change too.

Behaviour should stay the same. The field still takes precedence, and the factory is still asked on every call when the field is null. With the generic return, the compiler checks each call site's type, so a wrong pairing becomes a compile error. A test should check that each accessor returns the injected field when set and the factory's instance when not. Compilation alone shows the casts are no longer needed.